The chat list has three problems. A message whose highlight color string isn't recognised crashes the chat screen while it draws. Messages that carry an attachment still show their text body next to the attachment. Calling setMessages from a background thread swaps the adapter's list off the UI thread, which can leave the list view out of step with its data. Drawing should be robust and consistent.

Right now setMessages assigns the new list on the calling thread and only posts notifyDataSetChanged to the UI thread. The comment invites background callers, so getCount or getView on the UI thread can see the new list before the list view has been notified. That mismatch is a known source of adapter inconsistency errors. I'll move the assignment inside the posted Runnable, which means making the parameter final. The list is still kept by reference, as documented. Later, in getView, a message with a non-null highlight.color goes straight into Color.parseColor. The comment there already admits this throws IllegalArgumentException on an unrecognised string, and nothing catches it.

I could validate the string up front, but parseColor is the actual authority on what it accepts, so catching the exception is simpler. In the catch I'll fall back to the theme color: resolve R.attr.main_color_5 through TypedValue and apply it. This probably matches what the else branch uses, but I still need to check that. TypedValue has to be imported. For attachments, I'll hide textContent once the text and colors are set, if message.attachment is non-null. Views are recycled, so this depends on the earlier text path setting VISIBLE again on the next message. Tests should cover a malformed color string (no crash, theme color used), an attachment message (text hidden), a recycled row going back to a plain text message, and setMessages called from a worker thread.